The map download and install path reports success when it has actually failed. A map file that cannot be copied still counts as a finished copy. A live MAP folder that cannot be moved aside is still overwritten. A broken resource zip can leave the app folder damaged without a clear error. Parsing MapLoad.xml with the DOM parser lists each database once per set and gives every database every POI map. A filtered POI map with two filtered types is removed twice. Failures should be reported, earlier data kept, and sizes counted correctly, so users are not left with a half-installed map.

Several copy helpers throw away their own return values. In InstallMap, copyDir calls itself for subfolders and calls copyFileToDestDir for files, but ignores what either returns, so nResult never shows a failure inside the tree. CopyMapFileThread works the same way: it loops over the source entries, ignores each copy result and then sets nRet = 0 unconditionally. Its deleteDir calls dir.delete() and then sets bRet = true whatever happened. In copyMapFileFromTeamFolderToMapFolder, the result of f.renameTo(f2) is ignored, so the copy thread starts even when the live MAP folder was never moved to Old_MAP. That leaves no backup of the folder being overwritten.

The fix is to carry these results upward instead of adding new checks around them. In InstallMap.copyDir, a false from copyFileToDestDir or a non-zero result from a nested copyDir sets nResult to 1. In CopyMapFileThread, a bCopied flag collects every result, and nRet only becomes 0 when all of them succeeded. deleteDir returns what dir.delete() returns. A failed renameTo makes copyMapFileFromTeamFolderToMapFolder return false before any copying starts, and its doc comment needs to say so. I prefer refusing to install over installing without a backup. A partial install with no way back is worse than leaving the old map in place.

The stream handling is part of the same problem. copyFileToDestDir in both classes opens an input and an output stream inside the try and only closes them on the success path. Once I start treating a failed copy as a real error, I also need the streams closed on that path. So I move the declarations out of the try and close each stream in its own guarded block in a finally. ZipThread.miounzip gets the same treatment for its ZipInputStream and BufferedOutputStream. A truncated archive throws partway through an entry, and the open output file should not linger. Whether the rest of the unzip leaves the previous app folder untouched still needs a look as I make the change. The test will settle it.

ParseXML has two separate bugs. In the DOM parser, the inner loop asks root for every MiNaviMappingDataBase, so with two sets each database is emitted twice. It also asks root for every POIMap, so each database picks up the POI maps of all databases. Both lookups should be scoped: databases to the current set element, POI maps to the current database element. In the pull parser, every 3D_Landmark or Travel_book Type removes the last entry and subtracts imagesize_poi. A second filtered Type under the same POIMap therefore removes an unrelated entry and subtracts the size again. I set imagesize_poi to -1 after the first removal and only remove while it is non-negative, so later Types of that POIMap do nothing.

For the tests, I use a Handler on the main looper that records each message's what value, then idle the looper. A zip cut to half its length should leave the old res.txt reading "old" and post only 1113. A destination where Detail.img is a directory should keep the source file in place and post 1111. An Old_MAP that blocks the rename should make the install return false.

Two XML tests pin down the counts. With two sets, the DOM result should be version 1, seven "x,1" entries, "p,1", 8, then version 2, seven "x,1", "q,1", 16; the running total carries across databases. A POIMap with both filtered types should yield "[2, b,10, 10]".